When a push message arrives while the app is open, the in-app push dialog shows the message body with its raw HTML tags, such as "<b>우회</b>". The notification renders the same text properly. The dialog should show the formatted text without the tags, so both places read the same.

Right now the PushDialogBuilder constructor passes message.getMsg() straight to setMessage. The msg field carries HTML from the server, so markup like bold tags ends up as literal text in the dialog. The notification probably renders it through Html.fromHtml already. The fix is to parse the HTML myself and put the resulting CharSequence under ARG_MESSAGE with args.putCharSequence. A spanned CharSequence keeps the formatting. I can't be sure setMessage's signature or the way it stores the value would preserve spans, so writing the arg directly is more reliable. I keep the empty check with TextUtils.isEmpty so a null or empty message stores nothing, and the dialog presumably hides its message view in that case.

The push notice test needs to send a message that contains a tag. It then asserts that the dialog's visible text equals the plain string without the tags, in addition to the title and the button labels. I still need to check that the dialog side reads ARG_MESSAGE with getCharSequence and not getString, or the spans would be lost.